When a cast video finishes and the user presses play/pause, the app re-casts whatever sits at the stored index of the video list, not the video that was actually playing. If the list has changed since, this replays the wrong video, or does nothing when the index is out of range, and an out-of-range index can even crash. Pressing play/pause after playback ends should restart the video that just finished, whether or not the current list still contains it.

Right now, in the isFinish branch of PlayPauseMedia, I post ShowCastVideoPosition with viewState.value.indexVideo. That handler then does videos?.get(indexVideo), which throws if the index is past the end. It also casts whatever sits at that position, and that may not be videoCurrent anymore if the shown list has been filtered or reloaded. The stored index is the wrong source of truth. What the user expects is the finished video itself, so I take videoCurrent and find its index with indexOf on the current videos. I treat -1 as null.

That leaves three cases. If the video is found, I post ShowCastVideoPosition with the fresh index, as before. If there is a current video that the list no longer holds and I have a context, I cast it directly. That means setDefaultStateInfo, createServerPathVideo, and an UpdateVideoCurrent event with a null index. I do this because no index into the list would be honest. If there is no current video, or no context, I still post ShowCastVideoPosition with a null index, which lands in its close branch, the same as a null index does today. I also change get to getOrNull in ShowCastVideoPosition so that any stale index, from anywhere, falls into that branch instead of crashing. I still need to check that the UpdateVideoCurrent consumers accept a null index. Tests should cover three things after a finish: replay when the video is at a new index, replay when it has left the list, and no crash with an out-of-range index.